HeadView reads its custom XML attributes (title, back visibility, right menu visibility, right menu text) by fixed position in the header styleable. If that styleable is reordered or extended, values land in the wrong fields without warning. The header should read each attribute reliably regardless of declaration order.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes with literal indices. Index 0 is read as the title string, 3 as the right menu text, 1 as the back visibility boolean and 2 as the right menu visibility boolean. The comment beside them admits those numbers only hold while the attributes in R.styleable.header keep their current order. Android generates index constants for every styleable attribute, and their values depend on how the attributes are arranged in the generated styleable array. Inserting or moving an attribute would silently swap the title with the menu text, or turn the wrong flag on, and nothing would fail at compile time.

The fix is to use the generated constants header_abTitle, header_backVisible, header_rightMenuVisible and header_rightText. They always point at the right slot, and a renamed attribute becomes a build error instead of a wrong value. I keep false as the default for both booleans so back and the right menu stay hidden unless the XML enables them, and I keep the recycle call after the reads. The old ordering comment goes, since it no longer applies. A test should inflate the view with distinct title and right-text values and each visibility flag set, check that every field gets its own value, and check that both flags stay false when the attributes are left out.